The notification handler that hides the floating player's remove view compares and sets its visibility using bare numbers, 0 and 8, and a comment explains them. Readers must remember which integer is which state. It should use the named Android visibility states so the intent is clear, and behaviour must not change.

In NotificationController, when a floating player exists, the code checks whether controller.removeView has visibility 0 and, if so, sets it to 8. A comment says these are View.VISIBLE and View.GONE. The logic is correct, but the meaning sits in a comment instead of in the code. I'll import android.view.View and use View.VISIBLE and View.GONE, then drop the comment because the names say the same thing. Other places in the project are moving from raw numbers to framework constants, such as SDK version checks and the service start mode, so this fits that work.

The constants have the same values as the literals, so nothing changes at runtime. That includes the case where the view is INVISIBLE, which stays untouched as before. I should check that adding the View import does not clash with anything already imported in this file. A test would confirm that a visible removeView becomes GONE and any other state is left alone.